The switch that counts incoming error statuses in SnmpAgentSTDispatcher uses bare numbers 1 through 5 as error codes. Readers have to remember which number is tooBig, badValue and so on. The cases should name the SNMP error status they count, so the counting is clear and easy to check.

When a response message comes back, the dispatcher casts its PDU to SnmpReqRespPdu and switches on getErrorStatus(). Case 1 bumps the in-tooBig counter, 3 bad values, 5 genErr, 2 noSuchName and 4 readOnly. Any other value, including 0, counts nothing. The logic is right, but the literals make the mapping hard to audit. The same kind of switch in the multi-threaded dispatcher and the command responders needs the same rewrite, so they all read alike. I'll use the SnmpPdu constants tooBig, badValue, genErr, noSuchName and readOnly, because the rest of the agent code refers to them in the same way.

These need to be compile-time int constants with values 1 to 5, or the switch won't compile. If they have those values, behaviour stays the same, and I'll confirm that in SnmpPdu. I'm leaving the case order as it is. A test should feed responses with statuses 0 through 5, plus one out-of-range value. It should check that only the matching counter moves for 1 through 5 and that nothing changes for the others.